The add-group icon test never runs uCrop's crop. It fakes the crop result with a three-byte file, so a broken crop step would go unnoticed. The test should pick a real image, crop it on uCrop's screen and check the result. The crop needs real bitmap decoding under Robolectric.

Today the icon test in AddGroupTest writes a few bytes to a cache file and calls the picker's onActivityResult with UCrop.REQUEST_CROP and that URI. uCrop's activity never starts, and the crop image view never decodes a bitmap. I want the test to hand the picker a real PNG through the FileProvider, start UCropActivity from the intent the picker sends, wait for its drawable, press menu_crop and check RESULT_OK. Robolectric's default legacy graphics can't really decode or crop bitmaps, so the test needs native graphics.

I could put @GraphicsMode(NATIVE) only on AddGroupTest or on that one method. But a second graphics mode would probably make Robolectric start a second sandbox. That would mean a second ParseStandInServer and its own state. So I'm setting native mode on AppTestBase for every test. The class comment should say why, so nobody narrows it later. Other tests then run under native graphics too, and they may need a look if any of them relied on legacy bitmap behaviour.